The projectile list file loaded by PercentDamageMod should tolerate sloppy entries. A comment line with leading whitespace, or an entry that is not a valid resource ID (such as one with uppercase letters), should be skipped, not mis-read or allowed to break loading. Only well-formed IDs should end up in PROJECTILE_IDS.

Today the test only checks that lines starting with "#" are skipped, along with empty lines, and that surrounding whitespace around an ID is trimmed. A comment with leading whitespace, like " # indented", probably only counts as a comment if the check runs after trimming. An ID such as "aoa3:Bad" contains uppercase characters, which a ResourceLocation probably rejects by throwing. Either case could stop the whole list from loading or leave a junk entry. I need the loader to trim each line before the comment check. Then it should validate each candidate ID and skip, and ideally log, the invalid ones rather than fail.

I'll extend existingFileIsReadSkippingCommentsAndEmptyLines and rename it to cover invalid IDs. I'll write the indented comment and "aoa3:Bad" between the valid entries. The test should pin down that PROJECTILE_IDS still equals exactly aoa3:bloodball followed by minecraft:arrow. That checks both the filtering and that the order is kept.